Reading the signed-in user's session is currently done through a call named buildHttpHeader(). That name is misleading at every place that only wants the current user, gender, account id or declaration. Callers should reach the shared session through a plainly named accessor, so the code reads as what it does.

In TaskPagerActivity, both initTabs and onCreate call ServantSession.buildHttpHeader() just to ask isFemale() and getUser(). Nothing here builds a header. The object is the process-wide session, and the name suggests a fresh object is being constructed for a request. Other call sites show the same habit, for example the daily task adapter and dialog that still go through HttpHeaders and EngagedPeople. The session is being used as a singleton, so I am switching callers to getInstance(), the form EngagedPeople already uses. I am not adding a wrapper or keeping an alias, because a second name would leave two ways to reach the same state.

Behaviour must not change. The tab labels for female users, the taskType choice between TaskRequestByServant and TaskRequestByMaster, and the user field should all still come from the same session. Every other buildHttpHeader() caller has to move in the same change: fragments, declaration screens, the topic task presenters and the daily task classes with their imports. A build check will catch any caller I miss. A test should confirm that female and male sessions still produce the same tab text and task type as before.